The training scene's listeners ask ScenarioTraining for their placements (player, second player start, the two ships, the five balloons) as method calls, the way the other scenario classes offer them. ScenarioTraining only has public arrays, so those calls have nothing to resolve to. The training mission needs them to work.

ScenarioTraining keeps each training placement as a public static final float array: scn_player, scn_player2, scn_ship1, scn_ship2 and scn_bal1 to scn_bal5, each as {x, y, z, heading}. The newer scenario classes, such as ScenarioPearlHarbor and ScenarioCorregidor2, expose placements only as static methods. The new SceneTraining listeners probably follow that style and call scn_player() and the rest, so ScenarioTraining needs matching accessors.

I'll add one static method per array, with the same name as the array, returning it. Java keeps field and method names apart, so the arrays can stay and any code that reads them directly still works. Those other classes hand back a fresh array on every call. These accessors return the shared final arrays, so a caller that writes into the result would change the placement for every later use. I still need to check that the listeners only read the values. A test should check that each accessor returns the values of its matching array.